The recording animation reverses at the wrong moment. Its peak comes from a timing value in the position data rather than the animation itself, so index 0 turns at 1.6 s, before its 20 frames finish, and index 1 runs to 2.4 s, past its 3 frames. Each should reverse exactly when its own animation ends.

Right now IncreaseStateTime stops increasing once stateTime reaches pos[index][4] × 0.2. That is a value read from the position file, and it does not match the frame counts of the animations actually loaded. Index 0 has 20 frames but turns at 8 × 0.2 = 1.6 s, so it never plays its later frames. Index 1 has only 3 frames but keeps rising until 12 × 0.2 = 2.4 s, well past its end. I could fix the numbers in the file. But the animation object already knows its own length, so I'll compare against animations[index].getAnimationDuration(). The peak then follows the real frame count, which is probably frames × 0.2 s here.

The existing step of subtracting delta after the turn stays. It keeps stateTime below the duration, so a looping key-frame lookup never wraps back to frame 0 at the peak. I'll update the doc comment to the new figures, 4 s and 0.6 s.

A test should pin down three things:
- index 0 reverses at 4 s
- index 1 reverses at 0.6 s
- stateTime after the turn is below the duration